ProviderConfig exposes the same app key, ad unit, settings and tracking map under many different names, and each ad provider reads whichever alias it likes. This makes the config confusing and easy to misuse. Every provider should read one canonical name for each value.

Right now ProviderConfig's constructor copies the tracking map into eventContext, trackingData, trackingContext, trackingInfo, analytics and agsProvider. It copies appId into sourceId, networkKey and agsGameId, adUnitId into placementId, and settings into sdkSettings. The Facebook rewarded provider reads placementId and trackingInfo, and other providers pick other aliases. Because the aliases are always assigned the same value, collapsing them changes no behaviour. It only removes indirection. I keep appId, adUnitId, settings and one map, eventParams, and delete the rest, instead of keeping the aliases as deprecated fields that would let drift continue.

In this provider placementId becomes providerConfig.adUnitId and the tracker gets eventParams. Every other provider that touched an alias has to switch too: the Facebook interstitial, AppLovin, Unity, IronSource, Admob and Vungle providers. Any remaining reference would fail to compile, which catches misses. A test should check that the tracker receives the same map, and the same appId and ad unit id as before.